The blur photo editor screen has fallen out of step with the rest of the editor code. Its base fragment, the main activity and its helper callbacks now use Kotlin properties and named helper classes, but this screen still calls the old getter and setter functions and the old top-level callback builders. The aim is for the blur screen to build again and to follow the same style as the spiral, drip and TikTok-trend screens. Loading, segmentation, the blur slider, filters, applying a mark and saving must all behave exactly as they do now.

Today the blur fragment talks to its collaborators in an older style. It reads the working bitmap through getBitmapVariable() and records the stroke count through setCountDraw(...). It reads the activity's source bitmap as the property (activity as MainActivity).bm. It wires its asynchronous work through lowercase top-level builders: loadBlurOnCreateView for the background load, blurSeekBarListener for the slider, saveImageCallback for the save capture, attachViewRunnable for posting to the zoom layout, and applyMarkCallback for the mark capture. The sibling fragments have already moved on. SpiralFragment and DripFragment assign countDraw directly, and SpiralFragment calls getBm() on the activity. The seek bar listener is already a class, BlurSeekBarListener, which takes the fragment. So the blur screen is the one that no longer matches the shared API.

The cause is mechanical. The base fragment probably exposes bitmapVariable and countDraw as Kotlin properties now, so the Java-style accessor calls no longer resolve. MainActivity seems to offer getBm() as the way to reach its bitmap, and the callbacks are now classes whose constructors take the fragment. getWithScreen apparently returns a non-Float value, since the edit converts it with toFloat() before assigning it to translationX.

I could add thin wrapper functions that keep the old names and forward to the new classes. That would leave two ways to do everything, though, and the other fragments have plainly chosen direct construction. So I will construct the helpers in place: BlurSeekBarListener(this), AttachViewTask(this, b), BlurPhotoFragmentSaveImage(this, bm) and ApplyMarkCallback(this). For the background load I will call runOnCreateView() on the fragment. That keeps the IO dispatch in blurViewModel.viewModelScope exactly as it is. I will also update the comment in applyMark so it names the real callback class.

Behaviour has to stay identical, and a few spots need care. In the save path, the null check on the activity bitmap must still turn the save button back on and return before the preview is built. In the done path, countDraw must still be set from mPhotoEditor?.countSizeDraw!! before applyMark runs, which keeps the existing throw when the editor is null. In getPersonInImage the resize to 513 and the stretch back to the full bitmap size must both read the same bitmapVariable. The filter adapter must still build from a 400 px copy. The slider keeps max 20 and progress 3. attachView must still post to the zoom layout, so callers on background threads stay valid. The preview still moves by one screen width instead of being hidden, and only the type conversion is new.

Other files have to change alongside this one. The base fragment needs the property form. MainActivity needs getBm(). The callback classes, and whatever defines runOnCreateView, need to exist with constructors that take this fragment and, where used, the bitmap. If those classes touch fragment members, those members may need wider visibility, much as the TikTok-trend fragment moved some members to internal. I still need to check that each class name matches what the blur package defines, and not the spiral or drip variants.

For tests, the screen should compile and open. The slider should start at 3 with a maximum of 20, and moving it should still blur. Tapping done on the focus tab should record the stroke count and apply the mark. A save with no activity bitmap should leave the button enabled. A normal save should show the captured preview shifted off-screen. The segmented person bitmap should end up at the working bitmap's width and height.